When the home card pager is already on its last card, advancing computes an index one past the end and crashes or misbehaves. The next-card action should also be triggerable from the fragment's message handler, so that the pager can be advanced programmatically the same way the user's tap does.

Right now the handler that fetches the next card takes the VerticalViewPager's currentItem plus one and passes it straight to adapter.getItem, then casts the result to UserMaleCardFragment. If the pager is showing the last entry in fragments, that index is out of range. I'll clamp it with minOf against fragments.size - 1 so the lookup always lands on an existing fragment. On the last card, the request then goes to the current card instead of a missing one. I'm not adding a separate early return, because the existing flow probably still wants the next-card request issued. Whether fragments can be empty here still needs a look, since the clamp would then give -1.

I also need a way to advance from the Handler message path. I'll add a branch for msgNext that performs a click on the iv_next view (looked up as a LinearLayout), matching how msgAutoChat performs a click on ll_chat. Reusing the click keeps a single code path for advancing. msgNext has to exist as a message constant alongside the others. A test should pin down that advancing from the last card no longer indexes past the end, and that sending msgNext triggers the same behaviour as tapping next.